In global chat record search results, non-team messages show the wrong sender name and avatar. For a message I sent in a one-to-one chat, the row shows the other person's name and avatar. Each row should show whoever actually sent that message.

In `GlobalChatRecordAdapter`, binding a row starts a lifecycle IO job that looks up the sender and then sets the name and avatar on the main thread, but only if `holder.itemView.tag` still points at the item. For `SessionTypeEnum.Team` it looks up the member by team and sender account. Every other session type falls into the `else` branch, which calls `UserManager.instance.getByFriendId(item.sessionId)`. In a one-to-one chat the sessionId is the conversation partner, so every row in that conversation gets the partner's profile, including messages I wrote. The comment above even states that it uses sessionId rather than fromAccount, so that choice was deliberate but wrong for a per-message sender.

The fix is to look up by `item.fromAccount` in the `else` branch and update the comment to match. The team branch is already per-sender, so it stays as it is. One edge case needs a look: `getByFriendId` may return null for my own account if I am not stored as a friend. In that case `user?.let` just skips the update and leaves whatever the row showed before, so self-lookup probably needs checking in `UserManager`. A test should bind a peer-to-peer result from each side and check that the sender's name and avatar appear.